Our Hilt fragment base classes construct `ViewComponentManager.FragmentContextWrapper` directly. They also declare the cached wrapper field, and the local they read in `onAttach`, with that concrete type. This hard-codes one particular wrapper class into every generated fragment base, settings included. I want these bases to get their fragment context wrapper from the fragment component manager and to hold it only as a plain `ContextWrapper`. Which wrapper class is actually used should then be up to Hilt, not repeated in each fragment.

Right now `SettingsFragmentBase` makes its wrapper in two places. `ensureContextWrapper` builds one from `super.getContext()` and caches it in `contextWrapper`, and `onGetLayoutInflater` builds a fresh one around the base inflater and clones the inflater into it. Both call `new ViewComponentManager.FragmentContextWrapper(..., this)`. The field and the `wrappedContext` local in `onAttach` are typed as that class too. So the concrete wrapper type leaks into the fragment's public field and into the reattach check.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper`, with the same arguments as today. I'll also widen the field and the local to `android.content.ContextWrapper`, which means adding that import. I won't keep the concrete field type and just cast the factory result, because that would hold on to the very coupling I'm removing. The `onAttach` precondition only compares the wrapper's base context against the activity. It probably needs nothing beyond what `ContextWrapper` provides, but I should confirm that `FragmentComponentManager.findActivity` accepts a plain `Context`. The `hiltContextFlag` read next to the wrapper stays as it is.

The same edit applies to the other generated bases: add-terminal, payment intro, scan-delete and the dialog base. Any other code that reads `contextWrapper` as the concrete type needs a check and may need updating. For tests, I want to pin down three things: `getContext()` still returns the cached wrapper after attach, inflated views still resolve the fragment component through their context, and reattaching to a different activity still fails the precondition.